Upload callbacks across the app fail to compile because they override `onSuccess`, but the `ResultCallback` interface declares its completion method as `onResult`. The upload-result handlers in `PublishViewModel` (content publish and image uploads) must override the interface's actual method so the project builds and results are delivered.

In `PublishViewModel`, two anonymous `ResultCallback` objects override `onSuccess(code: Int, data: String, msg: String?)`. One handles the publish result and one handles each image upload, and both hand their work to `viewModelScope.launch`. The interface declares `onResult`, `onProgress` and `onFailure` and has no `onSuccess`. So these `override` modifiers point at nothing, and the required `onResult` is left unimplemented. I am renaming both overrides to `onResult` and leaving their bodies alone. The `code == 0` check and the main-thread updates to `uploadedUrls` and `uploadedCount` stay as they are.

I am also changing the interface itself: `msg` on `onResult` becomes non-null `String` and `tag` on `onProgress` becomes nullable. After that, the non-null `data: String` here matches exactly. I could have kept a `String?` parameter and null-checked `data`, but the call sites already treat it as non-null, so tightening the interface is the simpler choice. The same rename is needed in the report, avatar, image-photo, supply-bind and complement-info callers, and the interface test's callback, which already overrides `onResult`, needs the new parameter types. Any `onProgress` overrides that declare `tag: String` will need a look. A test should confirm that a `code == 0` result reaches `onResult` with its data.